The load/save broker builds its default-format table by looking up each jWatch file class by a hard-coded fully qualified name string. This hides the dependency from the compiler. If a file class is renamed or moved, the build still succeeds and the problem only shows up at runtime as a NoClassDefFoundError. The broker should refer to those file classes directly, so the compiler checks them and refactoring tools can follow them. The class also carries several small accessors padded with throwaway locals, and those should be tidied. Behaviour must stay exactly the same.

Right now setupDefaultFormatCache fills defaultFormatCache with seven entries. Each key is a Class held in a package-private static field: globalDefinitionFileClass, focalDataFileClass, and the others. Each field is filled lazily through a conditional expression that calls classForName with a string such as "mq.psy.jwatch.core.files.GlobalDefinitionFile". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is unusual for hand-written code and adds nothing. All seven classes live in mq.psy.jwatch.core.files, and the broker already imports JWatchFile from that package, so nothing stops a direct compile-time reference.

The trouble is that the string form cuts the link the compiler would otherwise check. A rename or move of any of these file classes would not break the build; it would fail only when the format cache is first built. Using class literals (GlobalDefinitionFile.class and so on) with the matching imports fixes that. Other options are to keep the caching fields but initialise them from literals, or to make classForName more robust. Both would keep indirection with no benefit, because a class literal is already a constant the JVM resolves once. So the static fields and classForName should go away entirely.

Before removing them I need to check that nothing else in the project reads those package-private fields or calls LoadSaveBroker.classForName. Since they are package-level, another class in mq.psy.jwatch.core.brokers could be using them. I'd search the package first. If nothing turns up, removing them is safe.

The map keys keep the same identity. Under the normal class loader, Class.forName on the same name returns the same Class object that a literal evaluates to. So lookups through getDefaultFormat(Class) and getDefaultFormat(JWatchFile), which uses jwFile.getClass(), still hit the same entries. A subclass instance would still miss, exactly as before, because the lookup is an exact Hashtable get. I'm not changing that. The values still come from the same static getFileFormat calls on GDFLoadSaver, DATLoadSaver, FMFLoadSaver, CMFLoadSaver, LogFileLoadSaver, FAFLoadSaver and CDResultLoader. One subtle difference is that the file classes now become compile-time dependencies of the broker. That is what's wanted. It also means a missing class fails the build instead of failing at cache setup.

While I'm in the class, I'll collapse the declare-assign-return pattern in getDefaultFormat (both overloads) and in the incremental-save, load and save lookups. Each becomes a single return of the cast Hashtable get after the lazy setup check. The null checks that trigger setupDefaultFormatCache, setupIncrementalSaveCache, setupLoadCache and setupSaveCache stay as they are, so the lazy initialisation and the possible null return for unknown keys are unchanged.

A test should call getDefaultFormat with each of the seven file classes and check that it returns the same FileFormat as the matching loader's getFileFormat. It should also call the JWatchFile overload with an instance of one of them to confirm getClass()-based lookup still hits. Finally, it should confirm that an unregistered class still yields null.